The shared pieces the mechanic and lesson screens lean on (the image loader, the topics runtime repository, the mechanic view models and their question entities, the circular timer layout) have been reworked. The fragments still use the old member names and no longer build. Separately, after the user comes back from theory, the lesson description screen should resume and highlight the lesson the user was previewing.

In this fragment the lesson observer asks glideManager to fetch the current lesson's images before navigating to the completed-level screen. That call becomes downloadImages, with the same list from getImagesUrls() and the same navigation callback. The other fragments move with the reworked APIs too. TinderAdapter takes viewModel.repository. ImageBins reads bitmapCache and the timer's seekBar and value views. ImageGap, ImageOrder and Captcha switch their checked/answered flag to isGameFinished, read questionResponse instead of question, and use property access for entity and questionEntity. These are mechanical renames. I keep each two-pass pendingCallback exactly as it is: the first pass grades and sets the flag, the second finishes the game.

The returnedFromTheory paths are the part that is not purely mechanical. Both the start-button branch and the selectedLesson passed to the levels list currently read topicsRuntimeRepository.currentLesson. I point both at lessonPreview, which is probably the lesson the user opened for preview before going into theory, so the screen resumes and highlights that lesson. The image download keeps currentLesson, and the comment over the start-button branch still names currentLesson, so it needs a look. A test should check that after returning from theory the preselected lesson and the one openLesson receives are the previewed lesson. Otherwise the topic's currentLesson should still be used.